The game-services helpers that this command handler calls have names and signatures that no longer fit what they do, and they are used inconsistently. The analytics event helper takes the activity first in some places and the event name first here. The sign-out call really handles a changed or dropped account. The sign-in failure listener, the plain log helper and the holder of the current ad provider all have vague names. Please bring this handler and every other caller onto one clear, consistent set of names and argument orders. Behaviour must not change.

This handler is the native-command entry point for Google login, for the analytics events (the value event, progress, level up, competitive and high-rank match ends, random match picks, the start of 2P versus matches), for logout and for the cheater flag. Each analytics branch builds a Bundle and passes it to MagicRampageActivity.logEvent with the event name first and the activity second. AdController calls the same helper with the activity first. The two orders cannot both be right, so I am putting every call on one shape: context, then event name, then the Bundle, under a name that says the event goes to Firebase.

Several other names mislead too. The logout branch calls MagicRampagePlayGameActivity.signOut, but the same call runs in PlayerIdSignInListener when the stored player id differs from the new one, and a signOut(true) call on the activity runs in PlayGameCommandListener when the account is null or a login retry starts. So it is the reaction to an account change, not only a user sign-out, and I am naming it for that. The sign-in chain attaches new FailureLogger(4) as its failure listener. I am giving that class a name as a general result handler and keeping the integer 4 exactly as it is, because that constant probably picks its behaviour. The ad provider behind the cheater report moves from AdState.provider to a manager-style holder with an explicit adProvider field. The bare log helper becomes logInfo so its level is clear.

I am doing renames only, not adding compatibility wrappers under the old names. Wrappers would leave two spellings around, and the argument-order mismatch is exactly what a wrapper would hide. The logEvent change swaps a String and an Activity, so any call I miss or misorder fails to compile. That makes a hard cutover the safer choice here.

The renames reach well beyond this file. AdController's rewarded-ad and interstitial events need the new helper name. PlayerIdSignInListener needs the account-change call and the new log helper. PlayGameCommandListener needs both as well. Its login-system value becomes the literal "google" in place of the old constant, its suspect URL is built from the base API URL constant, and its signed-in check reads the debugLogging flag directly. The firebase token helper is also unified, so fetchAndRegisterToken replaces both sendNetworkId and checkAndPostLastToken. IronSourceProvider's import and name change in AdController too. The classes behind the renamed imports, such as AdManager and ResultHandler, need a look to confirm that their fields and constructors match what the callers now expect.

None of this should change control flow. The null check around adProvider before reportCheaterUser stays. The shared-data keys written in the cheater branch stay the same, and so do every event name string and Bundle key. The notes about args[2] and about args[0] being read without a length check describe input handling that this rename does not touch. I am not treating that handling as wanted. Fixing it belongs in a separate change with its own review.

A test should confirm that each analytics command still sends the same event name with the same Bundle keys and values, now in the new argument order. It should check that "logout" still returns true and triggers the account-change path, and that "login google" still attaches a failure listener built with 4. It should also check that the cheater branch calls reportCheaterUser when a provider is present and is skipped cleanly when none is set.